Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, and a few also repeat a helper that finds the fragment shown in HomeActivity's content area. The helpers should be defined once and shared by every test.

SessionDetailActivityTest keeps two private static text helpers. One casts root.findViewById(id) to TextView and returns its text as a string. The other does the same lookup starting from the activity window's decor view. Its setup calls text(activity, R.id.txtSessionName) inside waitFor. SpeakerDetailsActivityTest, HomeMenuTest, QRCodeActivityTest and QRCodeSacnResultActivityTest each carry a near-identical copy. AgendaFragmentTest and HomeMenuTest also each define content(HomeActivity). Every one of these classes extends AppTest, so I'll move text(View, int), text(Activity, int) and content(HomeActivity) into AppTest as protected static methods and delete the local copies. The other copies look up from the activity itself rather than its decor view, which should give the same result for ids in the activity's own views.

In this file, once the local methods go, the existing calls resolve to the inherited text(Activity, int). The TextView import is then unused and should go too. AppTest needs imports for Activity, View, TextView, Fragment and HomeActivity. Some subclasses still use TextView for other helpers, such as bookmarkColour, so their imports need a check one file at a time. QRCodeActivityTest and QRCodeSacnResultActivityTest had overloads typed to their own activity classes. Those calls should still bind to the Activity overload. No new behaviour is involved, so the existing suites still compiling and passing is the test that matters.